When the app is backgrounded and Android later recreates the promotions and events tabs, the fragment manager cannot rebuild them, because they only have a constructor that takes a click listener. Restoring those screens must work, and tapping an event afterwards must still open it.

PromotionFragment only has a constructor that takes an EClickListener, and it stores that listener in a non-null val. The fragment manager restores fragments through a no-argument constructor, so after process death or a configuration change the restore either fails or leaves no listener at all. EventFragment has the same problem. I am adding a no-argument constructor that delegates with null and making the field nullable. I am not passing the listener through arguments, because a listener can't go into a Bundle. When the itemEvent click finds no listener, it falls back to parentFragment cast to EClickListener, since the tabs screen that hosts these fragments probably implements that interface.

That cast assumes the parent implements EClickListener. I still need to check this, or the click crashes. A test should recreate each fragment under its tabs parent and confirm that an item click reaches the parent.